MarketEntity builds its fiat valuation and price-info strings by calling the formatter directly. These calls should go through the app's shared utility helpers used elsewhere, so market rows show fiat and price text formatted the same way as the rest of the app.

Right now MarketEntity.getFaitValuation passes trade, price and shift2rmb straight to DigitalAmountFormatter.getFiatValuation. getPriceInfo likewise hands price, the precision-formatted price, shift2rmb and valuation_precision to DigitalAmountFormatter.getPriceInfo. The other call sites are moving away from AppUtils to helpers in CommUtils and ImageUtils. AppUtils is getting getFiatValuation, which renders "≈ symbol amount" with two decimals through formatApproxLocalized, and formatPriceInfo, which appends the full currency format to the formatted price. Calling those keeps the formatting rule in one place. I'll import AppUtils, keep both public method signatures, and keep the argument order so callers of MarketEntity see no change.

The output may not match the old formatter exactly. The fixed scale of 2, the grouping and the spacing probably differ, so I still need to compare them. A test should feed a known price, rate and precision into both getters. It should check the "≈" prefix, the currency symbol, the decimal count, and how an empty or zero rate is handled.